Sensor readings for a device whose name contains an apostrophe, such as "Umidita dell'archivio", never reach the zigbee_dati table. The insert fails, is only logged, and the data is lost. Any name or payload text should be stored exactly as it is.

Today dbInsertUpdateZigbee takes a finished SQL string and runs it through a plain Statement. Dispositivo.getNewjestSensorData builds that string by wrapping device type, iot type, name, id and the JSON from getStringNewjest in single quotes. An apostrophe in any of them closes the literal early, so the statement fails. The method returns false, and the single retry in getNewjest sends the same broken text, so it fails again. I could escape quotes inside Dispositivo, but that is fragile and every caller would have to remember to do it.

Instead I switch to a PreparedStatement and bind each value with setString, taking the values as trailing varargs. Existing callers that pass no values still work as before, as long as their SQL has no ? placeholders. getNewjestSensorData then returns five placeholders, and getNewjest passes the five values in column order. I compute getStringNewjest once so the retry binds the same payload. A test should check that a name with an apostrophe is read back unchanged from zigbee_dati.